When a music download starts with no network, the download dialog does not reliably end in the failed state. The "下载失败" toast and the retry button may not appear, and the give-up button can stay on screen. When the network drops, the failure can also be reported twice. The user should see one clean failure state with the option to retry.

In the download method, I build the download array and call mDownloadManager.downloadFiles before mDownloadManager.setDownloadListener. With no network, the manager probably reports failure at once, while no listener is attached yet. The callback that posts MESSAGE_DOWNMUSIC_FAILED to downLoadHandler never runs, so the dialog never reaches downLoadFailed. The fix is to register the listener first and start the download after it, with a short comment saying why the order matters. That is simpler than making the manager queue events for a listener that arrives later.

There is a second problem. A lost network can fire two callbacks, downloadFailed and then netDisabled, and each one posts a failure message. In the handler's MESSAGE_DOWNMUSIC_FAILED case, I call removeMessages for that same code before calling downLoadFailed, so a duplicate still in the queue is dropped and only one failure is shown. I still need to check that a duplicate arriving after the first failure is harmless.

The test should launch the app with no active network and wait for the retry button. It should then assert that the "下载失败" toast was shown, the give-up button is gone, and the retry button remains.